In the playback screen, the Remote option can be chosen even when no camera is connected, and it should only be available while connected and not on the 905 model. Also, opening a video on a phone with no player app crashes the app. It should show a short "No Video Player!" message instead.

Right now the state-update code enables radioButtonRemote whenever the model is not a 905 (setEnabled(!is905)), so the button is live even with no camera. Remote browsing needs the camera, so I'll make the condition connected && !is905 and leave the download button logic alone. The existing fallback, where a press on Remote while the camera has dropped away drops back to the phone with a toast, probably still covers the case where the connection is lost after the state was set. The test for that fallback should stop the camera after opening the file, not before. Otherwise the button starts out disabled and the click means nothing.

For videos, the code builds an ACTION_VIEW intent with type "video/mp4" and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException. I'll catch that exception around the call and toast through the existing toastShort helper. That also needs an ActivityNotFoundException import if there isn't one. Images go through the app's own viewer, so they are unaffected.